The parameter names in the game and QQ recharge service don't describe the values they carry. getGameChargeByName takes a "qq" that is really a game id. Several methods take "skuid" or "id" where the request expects a type. createVirtualOrder labels its five positional strings skuId, goodAccount, gameName, price and fee, but the order request is made up of account, account confirmation, commodity id, mobile and remark. Because all five are strings passed by position, these names invite callers to put values in the wrong slots. The names and comments should say what each value actually is, and request behaviour should not change.

Each method in this service wraps one InstallmentApi call in a RequestTask and forwards its arguments unchanged. getGameChargeById passes an int to getDefaultQq. getGameChargeByName passes a string to getGameQqCommodities. getCommodityList and getGameCardList pass an int to getGameQqProducts and getGameCardProducts. createVirtualOrder passes five strings, in order, to createVirtualGameqqOrder. There is no trimming, parsing or null checking anywhere, so the names are the only guide a caller has to what goes where.

Those names are wrong. The int handed to the Q-coin default lookup and to the product-list lookups is a type, not a sku id or a generic id. The string sent to getGameQqCommodities identifies a game, not a QQ account. The five strings of the virtual order line up with account, accountConfirm, commodityId, mobile and remark, not with skuId, goodAccount, gameName, price and fee. The Javadoc on createVirtualOrder lists the old names and stresses that their order matters. The run() comment says price and fee are sent as strings without number parsing, which describes values this request doesn't carry. Someone reading the signature today would reasonably pass a price where a mobile number belongs.

I'm going to rename the parameters and rewrite the comments that mention them, and leave everything else alone. That means the same types, the same parameter order, the same RequestTask constructors (with and without the leading true) and the same API calls. Java binds arguments by position, so existing call sites keep compiling and keep sending identical requests.

I considered bundling the order fields into a small request object, which would make swaps harder. I decided against it for now because it changes every signature and every caller, mixes a refactor into a naming fix, and would diverge from the sibling services. Those siblings are getting the same kind of rename: ServiceTasks.buyNow and getChargeGrid, CommodityService.loadNewCommodity and loadFastBuy, and OrderService's createOrder variants. Keeping this file consistent with them matters more than a structural change here.

The edge cases are all about position. The order of createVirtualOrder's five strings must stay exactly as it is, because the renamed parameters only describe what each slot already carries. The int "type" values continue to go through unconverted. A null or untrimmed gameId still reaches the API as given, and the comment should say so plainly rather than talk about QQ strings.

The code change itself is safe, but callers still need a look. Any call site that picked its arguments based on the old names may be filling slots incorrectly today; for example, it may pass a price into the fourth position of createVirtualOrder. I'll audit the callers of createVirtualOrder and getGameChargeByName in particular. A test should stub InstallmentApi and check that each service method passes its arguments to the matching API parameter in the same position with no change in value. For createVirtualOrder that means account, accountConfirm, commodityId, mobile and remark arrive in that order. The test should also confirm that int types and a null gameId go through unchanged.